The items save/restore test covers several items with internal state, such as the campfire, slot machine, fireworks and gifts, but it does not cover the ring of fire. A ring that rain has put out should come back still out after the pasture is saved and loaded. Today nothing checks this, so a regression where a doused ring comes back lit would go unnoticed. The test should cover this case.

The test sets up a pasture with a mix of stateful items. It takes a snapshot with describe, and I expect it then compares that snapshot against the state after a reload. describe turns each item into a short state string. For a slot machine that string is the charges, for fireworks the rocket count, for a gift the reward. The ring of fire is not in that setup, so its on/off state is never checked across a save.

I want a ring placed next to the others, at x + 600, using the item id 23 that I give a named constant next to the existing ones. I don't want to set a private field directly, which is what the test does for mCharges. Instead I drive the real extinguish path: call tickShadow with the rain flag set to true, and advance one frame, in a loop until isOn returns false. I cap the loop at 150 iterations so a broken extinguish can't hang the test. Right after the loop I assert the ring is off. That way a failure points at the rain logic rather than at the save/restore check. I still need to confirm that the tickShadow arguments I pass (0, true, 0f, 0) mean "raining" the way I think they do.

In describe I add a branch for ItemRingOfFire that reports "on" or "off". That makes the before/after comparison cover the ring's state. What the test should pin down is that a doused ring stays doused after a reload and does not come back lit by default.